On the apply/get detail screen, the "部门人员：" label shows only the last department member's name. For 语文教研组 it reads "部门人员：李老师", though 王老师 is a member too. The label should list every member, separated by "、", so the full department is visible.

In MyApplyGetDetail, both places that fill allbmry loop over userList and call setText("部门人员：" + deptUser) on each pass. Each call replaces the text from the pass before, so only the final user's name survives. There is even a comment next to the first loop saying so. The test in ApplyGetTest expects "部门人员：李老师", which records that bug rather than the wanted output. With the test fixture, the members come back as 王老师 then 李老师, so the correct label is "部门人员：王老师、李老师".

I'll keep the loops and build the text as it goes. The first pass writes the prefix plus the first name. Each later pass appends "、" and the next name to the current text. I could instead gather the names with a StringBuilder and set the label once. Keeping the loop shape is a smaller edit, though, and I apply it the same way in both places so they stay in step. A single user still gives "部门人员：<name>". The empty-list branch, which shows tvbmry, doesn't change. I'll fix the outdated comment and change the test's expected text to the full ordered list.